The accept-booking task takes an integer called `mode` and forwards it to the API's accept call. The name says nothing about what the value means, which is the seconds left on the offer. Rename it so callers and readers can see that it carries remaining time.

AcceptBookingTask keeps an int field `mode`, set from its constructor and passed as the last argument to `api.acceptOffer` along with the driver key, the booking pk and the action. What it actually carries is the time remaining on the offer when the driver acts. The name `mode` suggests an enum-like switch, which misleads anyone building the task. I rename the field and the constructor parameter to `secondsLeft`. Types, defaults and the argument order in the call stay exactly as they are, so behaviour does not change.

DeclineBookingTask has the same `mode` field feeding `declineOffer`, so I rename it there too to keep the pair consistent. A rename is better than adding a wrapper or a new type, because the value really is a plain integer count.

Callers pass the argument by position, so nothing breaks. Still, each caller in BookingOfferActivity needs a look to confirm it really passes a countdown value. The DriverApi parameter name probably needs the same check. A test only needs to confirm that the value given to the constructor reaches `acceptOffer` unchanged.